The settings screen reads and stores the GPS source and the direction mode as bare 0 and 1 values. The AR and injection screens test those same numbers, so each screen has to agree on what 0 and 1 mean. For the direction mode, 0 is the compass sensor and 1 is manual input. For GPS, 0 is the phone's own receiver and 1 is an external Bluetooth unit. Nothing in the code names these meanings, which makes them easy to mix up. The settings screen should state what each value means by name, and its behaviour should stay exactly the same.

At load, SettingsActivity checks the "In" GPS radio button when GetGPSMode() returns 0 and checks the "Out" button otherwise. It checks the sensor direction button when GetDirectionoMode() returns 0. On save it writes 0 or 1 depending on which button is checked. The catch is that GPS and direction both use 0 and 1 with opposite flavours. For GPS, 0 means the device receiver. For direction, 0 means the sensor, while manual input is 1. So a bare literal says nothing about which mode it stands for. I am giving the Settings class named values for both modes and using them here, and the activities that read these settings get the same treatment so all the comparisons match. I am not turning the pair into booleans or an enum, because both values are stored as ints, and the activities test specific values, for example onStart and onDestroy checking for exactly the external mode.

The new names have to carry the same integers as before: the device GPS and sensor direction map to 0, while external GPS and manual input map to 1. That way values already stored keep loading the same. The else branches stay as they are. A stored value other than 0 still shows the "Out" or manual button and is rewritten as 1 on save. A test should check that each named value equals its old literal. It should also check that saving and loading each radio choice round-trips to the expected stored number.